The static block in ResourceLoader that picks a drawable density folder compares sDensityDpi against bare numbers like 120, 160 and 640. A reader has to know Android's density buckets to see which number stands for which folder, and a typo in one of them would go unnoticed. The density selection should read clearly in terms of the platform's own density levels, with no change in which folder is chosen for any device.

The static initializer in ResourceLoader maps sDensityDpi to a density type and a folder name. It does this through a chain of equality checks against 120, 160, 240, 320, 480 and 640, which pick drawable-ldpi through drawable-xxxhdpi, and any other value falls to a final else. The logic is correct, but these numbers are magic values. Nothing ties 480 to "xxhdpi" except the line after it, so the mapping can't be checked at a glance.

Android already defines these levels in android.util.DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll compare against those and add the import. This is better than defining my own private constants next to the DENSITY_TYPE_* fields, because the platform values are the source of truth for the folder names and can't drift. I'll keep the equality checks as they are and not turn them into a switch or a range lookup. Ranges would change behaviour for in-between densities such as 420 or 560, which today fall through to the else branch. That is outside this cleanup.

Each constant holds the same integer as the literal it replaces, so the result is identical for every input, including the fallback case. Because these are compile-time constants, the compiled comparisons should come out the same. A useful test sets sDensityDpi to each bucket value and checks mCurrentDensityDpiType and mCurrentDensityName. It should also check that a value such as 213 still reaches the else branch. Other files probably use similar literals and could get the same treatment.